When the unit list request comes back with no units, or the later unit-score step finds nothing to show, the loading popup stays on screen. The fragment looks stuck. The popup should close whenever there's nothing to show, and the user should get the "no unit info" message.

In exerUnit's response handling, the branch for the unit request parses the array into MainApp.adManager.units and then chains fetchUnitScore with id 126. When that array is missing, that branch has no else, so nothing happens. The popupWindow that was probably opened to show loading is never closed, and the user gets no message. In the branch that follows, the 126 path or the list-setup path, the else already shows the "没有单元信息。" toast. But it also leaves popupWindow open, so the UI looks busy forever.

I'll handle both empty cases the same way. Dismiss popupWindow if it isn't null, set it to null so a later dismissal doesn't act on a dead window, then show the toast. I'm adding a null check because the popup may never have been created or may already be gone. I'm keeping it inline rather than adding a helper, to match the local style. A test should feed an empty response to each path and check that the popup is dismissed and the toast appears.